The list adapter for shoot spots still holds its items as `unnamed.ShootSpot`. The rest of the community-package work screen and its view model now use the real database entity `TaskExplore` for the same spots. Because of this mismatch the list cannot take the data the screen provides. The adapter should accept and display the database entity directly, with no change to how rows look or respond to clicks.

Today `ReferenceContentAdapter` keeps a public `ArrayList<ShootSpot>` and exposes `setItems(ArrayList<ShootSpot>)`. `setItems` stores the reference without notifying the adapter. In binding it reads `items.get(holder.getAdapterPosition())`, then calls `getShootMark()` for the type text and sets the selected or unselected background and colour. The surrounding screen code and `CommunityPackageWorkViewModel` are moving from the `unnamed` placeholder types to the real `lorvario` classes, and the spot type there becomes `lorvario.taskdb.database.entity.TaskExplore`. I retype the adapter to match instead of adding a conversion layer. A wrapper would only copy fields around and add another type to keep in sync.

The change is a type swap: the import, the field, the `setItems` parameter and the local `item` in binding. The main risk is the accessor. I still need to confirm that `TaskExplore` exposes `getShootMark()` with a compatible return type, plus whatever else the bind code reads for the selection state. Callers that build the list still need a look to make sure they pass `TaskExplore`. A test should check that a row's type text equals the entity's shoot mark, and that a recycled holder switches cleanly between the selected and unselected looks.